The in-app messaging callbacks run on a home-grown stream layer made of pipeline types, stream functions and value steps, with methods named `d` and `get`. That keeps them out of step with RxJava, which the rest of the stack and most contributors expect, and the short names make the tests hard to read. CallbackHub and its sibling callbacks should plug straight into RxJava 2's Maybe, Completable and functional interfaces, and keep exactly the same behaviour.

CallbackHub acts as a `StreamAction` and a `StreamFunction`, and it sits alongside other interfaces. `kind` chooses the branch in `run()`. One path rebuilds an `ImpressionList`, writes the rebuilt list through `store.storage.write(updated)` and chains an `ActionRouter` of kind 8 with the custom `.d(...)`. Another path caches a `RateLimitStore` item as `new JustPipeline<>(item)` once the null checks have passed. The reason for the work is the goal of moving the whole module onto RxJava 2. This class is one small part of that move. ActionRouter, MultiCallback and LibraryTest are moving at the same time.

In this class, `StreamAction` and `StreamFunction` become `io.reactivex.functions.Action` and `Function`. `.d(...)` on the write result becomes `doOnComplete(...)`, which fits if `storage.write` now returns a Completable. That is the storage layer's business and probably changes elsewhere. I still need to confirm that `run()` and `apply` carry the signatures the RxJava interfaces demand. Rx's `Action.run` and `Function.apply` both declare `throws Exception`, so narrower overrides are fine. For the cache I construct `MaybeJust` myself instead of calling `Maybe.just`. It needs no extra wrapping, and since I have already thrown on null with "item is null" it also avoids a second null check. The check ordering stays the same, so a null item still fails before anything is stored.

The rebuilt list must still be the object given both to the store and to the follow-up router. Tests should pin down that `MultiCallback` with kind 5 and kind 0 gives the same accept/reject results through `test()`, and that an `ActionRouter` of kind 9 still returns the cached fetch response via `blockingGet()`.